The product carousel breaks when a product's rating is missing or isn't a valid number. Today such a value stops the whole feed from rendering. Products with a bad or absent rating should still appear in the carousel, just with an empty rating label.

In ProductCarouselFeedBuilder, the loop over gainProducts reads each product's rating string and turns it into a float with new Float(rating). It then formats the value to one decimal in Locale.US and sets it on productRating. new Float throws NumberFormatException for text that won't parse, such as an empty string, and probably throws NullPointerException when the rating is null. Nothing catches either exception. So one bad rating aborts the loop before the image loads, before the view is added to productListLayout, and before any later products are reached.

I'll wrap just the parse and setText in a try that catches NumberFormatException and NullPointerException, and set the label to an empty string in the catch. The Picasso load and addView then still run for that product. Keeping the catch this narrow avoids hiding unrelated failures. Tests should check that "4.56" shows "4.6", and that null, "" and "abc" each give a blank rating while the product view is still added.